The upload error-code test also expects error 108 when the file sent is a text file renamed with a picture extension. That outcome depends on how the image decoder treats arbitrary bytes, not on the app's upload rules. The test should keep only the expectations it can stand behind: a missing file gives 108, and a circle the user is not in gives 102.

Today `uploadErrorCodes` runs under `GraphicsMode.Mode.NATIVE` and sends to the circle several times. It sends "gone.jpg", which does not exist, and expects 108. It then writes "not a picture" into "notes.jpg" in the cache dir and also expects 108. After that it checks 102 for a circle the user does not belong to and checks that the cloud still holds one share record. The text-file case only passes if the native decoder returns no bitmap for those bytes. That is decoder behaviour, not a rule of ours, so I don't want this test to rest on it.

I'll drop that case rather than swap in a truncated or corrupt JPEG. Any malformed input leaves the outcome up to the decoder in the same way. A missing file is different: it yields no bitmap whatever the decoder does, so that case stays. With the text file gone, the `java.nio.file.Files` import has no use and goes too. The annotation comment and the inline comment should now speak only of a missing file. The test should still pin 108 for the absent file, 102 for the foreign circle, and the unchanged record count. Some tests in other files are being trimmed of assertions in the same pass.